Analytics events that carry non-ASCII text arrive corrupted. An accented player name such as "Zoë" in a match-end event comes through with the accented character replaced. Event properties should reach the collector exactly as sent, accented or non-Latin characters included, so the reported data stays accurate.

Today EventManager serializes the request data with DarkMatter.gson() and turns the JSON string into bytes with POST_CHARSET, which is US-ASCII. Encoding with getBytes silently replaces every character outside ASCII, so "ë" is lost before the request is built. The existing comment admits this and only notes that Content-Length comes from the same byte array, so the length header and the body agree. The header says just application/json, with no charset.

I'll switch POST_CHARSET to UTF-8, which keeps every character intact, and declare charset=utf-8 in the Content-Type so the server decodes the body the same way. Content-Length still comes from postData.length, which now counts UTF-8 bytes and not characters, so multi-byte characters don't break it. I'll also update the comment so it no longer says characters get replaced. A test should send an event with "Zo\u00eb" as a string property and check that the received st3 equals it exactly.